The delete-statement builder names its collection of WHERE fields with a misspelling ("whereFileds"). This makes the code harder to read and search. Spell it correctly so the code is clear and easier to maintain. Generated SQL and all public behavior must stay exactly as they are.

In DeleteSQL, the private ValueList field whereFileds stores field/value pairs for the WHERE clause. The method above addConditionPart fills it by calling add on it. When no ConditionPart has been set, toSql passes it to DBUtil.createDeleteSQL. The misspelling is purely cosmetic, so the fix is a plain rename to whereFields everywhere it is referenced in this class. Nothing else in the class needs to change.

The field is private, so no caller outside this class depends on the name. The rename therefore cannot break other code, though a quick search for any reflection-based access is still worthwhile. I'm making similar naming cleanups elsewhere at the same time, such as parameter names and vague temporaries like temp. This one fits that pass.

Behavior must not change. A test should build a DeleteSQL with a few where fields and no condition part. It should then check that toSql produces the same statement as before.